The protobuf message classes in com.selmetec.proto, starting with GameUpdate, call the protobuf lite runtime through one-letter names (k, g, s, q, m, d(), f(), c_3 and the like). Those names only line up with one particular build of the runtime, so the classes do not compile or run against the standard protobuf-lite library. I want them written against the library's public API names, so they build with a normal dependency and can be read and maintained. The wire format must not change: the same field numbers, wire types and skip rules, so existing producers and consumers keep working.

GameUpdate extends com.google.protobuf.k and implements q. It keeps its parser in a volatile s and overrides d() to sum field sizes, caching the total in c_3 with -1 meaning not yet computed. It overrides f(g) to write fields and n(k.i, ...) as the dispatch method that handles VISIT, MERGE_FROM_STREAM and parser creation. Each of these names stands for something in the lite runtime. Nothing in the class says which, though, and the standard protobuf-lite jar has no class called k or g, so none of this compiles against it.

The fix is mechanical but has to be exact. k becomes GeneratedMessageLite and q becomes MessageLiteOrBuilder. s becomes Parser, m becomes InvalidProtocolBufferException, f becomes CodedInputStream, i becomes ExtensionRegistryLite, and g becomes CodedOutputStream. The overrides become getSerializedSize, writeTo and dynamicMethod. The static size helpers map by type: h is computeInt32Size, j is computeInt64Size, d is computeBoolSize, p is computeStringSize and m is computeMessageSize. The writers map to writeInt32, writeInt64, writeBool, writeString and writeMessage. On the read side, u is readTag, k is readInt32, l is readInt64, i is readBool, m is readMessage and x is skipField.

I am keeping the class's existing structure rather than regenerating it from a .proto with protoc. There is no schema file to regenerate from. A newer generator would probably also drop the Visitor-based VISIT case and the dynamicMethod shape this code depends on. A thin shim that maps the one-letter names onto the real classes would only hide the problem. Renaming in place keeps every tag constant and every skip condition exactly as it is, and the wire format depends on those.

Some spots need care. The one-letter t() is used both for makeImmutable on the default instance and for reading strings at tags 26, 34, 98 and 106. Those are two different methods, so the string reads must map to the stream's string reader and not to makeImmutable. For the nested players, toBuilder, mergeFrom and buildPartial have to keep the merge behaviour, where a second player1_ merges into the first instead of replacing it. The exception path still wraps the error as InvalidProtocolBufferException with setUnfinishedMessage(this) inside a RuntimeException. The size cache now lives in memoizedSerializedSize. The doc comments still mention d() and f(), and I should update them. The unused MergeFromVisitor local can probably go.

The same renaming applies to PlayerMessage, SessionStatus and ClockSetting, and probably to the other message classes in the package. SessionStatus.parseFrom should go through GeneratedMessageLite.parseFrom. The build also needs to depend on a protobuf-lite version that still has the Visitor, MethodToInvoke and DefaultInstanceBasedParser API. I still need to check which version that is.

Tests should round-trip a GameUpdate with every field set: both players, all four strings, the int32 fields, timestamp as a long past 32 bits, a negative ratingDelta, and online true. They should check that getSerializedSize matches the bytes writeTo produces. Decoding should restore every value, and the string fields most of all. A message with only default values should encode to zero bytes. Two length-delimited player1 entries should merge. Truncated input should raise a RuntimeException that wraps InvalidProtocolBufferException.